The chat list code in NavigationAction (and in related actions) reads scroll state through unclear types and method names such as t0_2, q_2, j() and g(). This makes it hard to see that the code asks a lazy list for its visible items. We want it written against the real Compose lazy-list API names, with behaviour unchanged, so maintainers can read and change it with confidence.

Right now the default branch of NavigationAction casts `second` to `t0_2`. It counts the chat messages from `messagesState` and takes a list of `q_2` from `listState.j().g()`. It then walks that list backwards and returns the index of the last visible item whose index is below the message count, or null if there is none. Judging by its use, `t0_2` is the lazy list state, `j()` is its layout info, `g()` is the visible-items list and `q_2` is the per-item info. In the same spirit, StateMultiAction uses `d0_2` as layout info and `e()` as the total item count. So I'm switching to `LazyListState`, `getLayoutInfo()`, `getVisibleItemsInfo()` and `LazyListItemInfo`. `getIndex()` already reads naturally and stays as is.

This is a naming change only. The backward iteration, the strict `<` comparison against `size`, and the null result for an empty list must all stay the same. Other files that cast these objects, such as StateMultiAction, need the same types so the casts agree. A test should check the three cases the comment names: 5 messages with visible indices 3, 4 and 5 give 4, an empty list gives null, and indices that are all 5 or more give null.